The content job test for buying a micro-class (the parenting tab's class opened in the in-app web view) does not exercise the served page. It sends the web view a hardcoded yuer24hgoto link, so it would still pass if the test server's class page were missing, showed the wrong title or price, or had no working pay link. It also never checks that the page reflects the purchase afterwards. The test should follow what the user actually sees. It should read the class page as the web view loads it, confirm the title "新生儿护理要点" and the price "¥9.9", and follow the page's "立即购买" link into payment. After paying, it should confirm that the page now reads "已购买".

Today the test clicks the class entry on the parenting tab and opens the WebViewActivity. It then calls shouldOverrideUrlLoading with a literal yuer24hgoto URL (Type 90, TypeName 6001), which the app turns into WktZhifuActivity. Nothing in that path touches what the server serves for the class, so a broken or missing page goes unnoticed. The mall tests are moving the same way, toward fetching served pages and following their links. TestServer is getting fetch, which returns status plus body (or Location for a redirect), and link, which pulls the href of an anchor by its tapped text and unescapes &amp;.

To read the page I need the URL the web view is asked to load. The plain open helper probably drives the activity straight through its lifecycle. So instead I build the activity with Robolectric.buildActivity from the pending intent via next(WebViewActivity.class), call create, and take getLastLoadedUrl from the shadow WebView. Then I finish start, postCreate, resume and visible. Whether onCreate is where the URL gets loaded still needs a look; if the load happens later, reading right after create would give null. I fetch that URL and assert it holds the title and "¥9.9". Then I pass link(page, "立即购买") to the web view client, so the rest of the flow runs off the page's own link rather than a constant. That only works if the page's pay link is the app scheme the client intercepts, which probably needs a look on the server side.

At the end, after the wallet and points assertions, I fetch the same URL again and expect "已购买". That pins down that the page's state follows the stored purchase, not just that the app's payment screen showed the right figures.